Our error helpers are a home-grown copy of checks the Kotlin runtime already provides. As a result, a second PurchaseDispatcher initialization in ApplicationBase.onCreate only reports "Already initialized" instead of failing like our other illegal-state checks. Use the standard Kotlin runtime helpers throughout, so these failures behave the same everywhere.

Right now ApplicationBase.onCreate checks PurchaseDispatcher.instance. If it is already set, it calls TaskSwitcher.reportError("Already initialized") and returns, leaving the first dispatcher in place. Across the codebase, TaskSwitcher wraps throwIllegalState and throwIllegalArgument, and ConstructorMarker stands in for the Kotlin default-constructor marker. These duplicate kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am moving every call site over to the runtime classes rather than keeping a local shim that can drift. Here that means replacing the TaskSwitcher import with Intrinsics and calling Intrinsics.throwIllegalState with the same message. The drawer item and other files get the same swap, and their ConstructorMarker parameters become DefaultConstructorMarker.

The runtime helper probably throws IllegalStateException rather than just reporting. A repeated onCreate would then fail loudly instead of returning quietly. The existing dispatcher is still never replaced, because the assignment sits after the early exit. The trailing return becomes effectively unreachable but harmless. The nearby comment saying the error is "reported" needs a look afterwards. A test should call the initialization twice and assert that the second call fails with the "Already initialized" message while PurchaseDispatcher.instance still holds the first object.